When someone follows a link to a rewards module they have already claimed, the app should show a "Module not available" dialog, and that dialog's close button must be visible so they can dismiss it. Today no test checks this case, so a dialog without a usable close button could ship without anyone noticing.

The rewards test already claims a module, checks "1 of 5 modules complete", and checks that "Read the points guide" no longer appears. It stops there, so nothing exercises a link that points at a claimed module. The other shell test I'm extending makes a similar check on the side menu: the close button has to have a real width and height, not just exist. I want the same guarantee for this dialog. In a dialog, a close button can end up in the view tree while laid out at zero size.

I'll call handleLinkTransition on the tab, cast to UIBaseActivity, with an internal REWARDS link for id "5". Then I wait with Taps.waitFor until the latest ShadowDialog is showing and its decor view contains "Module not available". Waiting matters because the dialog may appear asynchronously. Last, I assert that ivClose has positive width and height. That needs an android.view.View import.